The generic header view screen has three problems. It crashes when the seller page comes back with no body or no components. At exactly 60% scroll it can flicker the profile image, because both the show and hide checks apply at that point. It also leaves the seller request running after the activity is destroyed. The screen should show its error view for empty data, behave steadily at the threshold, and stop the pending request when the activity goes away.

Today the response callback reads response.body() and goes straight to page.components.get(0).baseProps.getSellerDetails(). The existing comment even admits that a page with no components throws there. A null body would fail the same way. I'll guard right after the existing early return: if the body is null, or components is null or empty, I make mErrorView visible and return before startRefreshTimer(). That way the collapse listener is never attached to an empty header, which keeps the intent of the existing comment. I'll reword the comment near get(0) to say the guard covers this case.

In the scroll listener, the show branch uses scrollableAreaPercent <= 60. From the old comment, the hide branch probably fires at 60 as well, and only the profileImageVisible flag keeps them apart. I'll make the show check strict (< 60) so that at exactly 60 only the hide path applies. I still need to confirm the hide condition's exact operator.

Last, I'll override onDestroy to cancel sellerCall when it's non-null before calling super. This way a late callback doesn't touch a dead activity's views. Tests should cover an empty components list and a null body both showing the error view without crashing, a value of exactly 60 leaving the image hidden, and destroy cancelling the call.